When the dictionary request at startup fails, or its answer carries no data, the splash screen never moves on. Users are stuck on it with no way forward. The splash should always continue to the next screen, and it should keep the saved "judge" and "money" values only when the answer actually contains them.

Right now SplashActivity.initInfor calls initView only when the result is non-null and parses to a non-null InformationBean. A failed request or a null result leaves the splash open for good. There is a second problem: a bean with null data would throw on bean.getData().getJudge(). ScreensTest even pins the stuck behaviour, since splashStaysWithoutAnAnswer asserts that nothing is started while offline. I will move initView out of the conditionals so navigation always happens once onResponse runs. I will also guard the saves on bean.getData() being non-null. I am not adding a timeout or fallback timer, because the response callback already marks the point where the request is done, and a timer would only duplicate that.

The test becomes splashGoesOnWithoutTheDictionary. It makes findDictionaries_table fail on the test server and expects GuideActivity to open on a first launch with "judge" still empty. It then goes offline and expects MainActivity on the next launch. That relies on the Guide-versus-Main choice being made by something other than the dictionary data, which I should check. The ShadowLooper, TimeUnit and shadowOf imports are no longer needed. In MainActivity, startWebview probably gets a null url when dictionary values are missing, so it should return early. A test there should pin that the "about us" button opens nothing while offline.